The query-based ad adapters take their configuration as an `AdInfo2`, a name that says nothing about what the type holds or how it differs from other ad info types. The type should carry a descriptive name tied to query-based loading, so that adapter signatures are clear to readers and callers.

`BaseQueryAdapter` keeps its configuration in a protected `adConfig` field typed `AdInfo2` and takes it through its constructor along with the `Context`, `QueryInfo` and `IAdsErrorHandler`. Subclasses such as `InterstitialAdapter` pass the same type up through `super`. The "2" suffix is unclear and only hints at some other version. Renaming the type to `QueryAdInfo` ties it to the `QueryInfo`-driven flow these adapters use. I am not adding a wrapper or alias, because keeping two names for one type would preserve the confusion. This is a pure rename: the field name, parameter order and assignments stay as they are.

The type's declaration in `app.ads.listener` has to be renamed. Every import and signature that uses it has to follow, including the other adapters and whatever builds these configs, which still needs a search through the project. Nothing changes at runtime. The check is that the project compiles with no remaining reference to `AdInfo2`, and that the existing adapter tests still pass.